The app-wide singleton in the calendar core is called as though it only computes prayer times. In fact it also holds the fullscreen state, hides the system UI, caches values, loads settings and tracks the screen height. Several of its fields are named for something other than what they hold. The screen height sits in `methodId`, the city in `longitudeText`, the country in `latitudeText`, and the flag the share test turns off is `dst`. Code that reads these is misleading and easy to get wrong. I want the helper and its fields to carry names that say what they are, with no change in behaviour.

Today every caller reaches shared state through `PrayerTimes.instance`. `CalendarActivity` stores the display height in `methodId`, with -1 meaning unreadable, and then compares it against 601 to choose text sizes. `QiblaActivity` builds "city, country" from `longitudeText` and `latitudeText`, and the code needs a comment to explain which one is which. The share test clears `dst` before clicking share, which probably means that field really acts as the ads flag rather than anything to do with daylight saving. The cause is plain: one class serves as a general helper under a prayer-times name, and fields named for other things hold unrelated values.

I will rename the class to `AppHelper` and give the fields names that match their contents: `screenHeight`, `city`, `country` and `showAds`. A smaller fix would be to add comments and leave the names alone, but the comments in `CalendarActivity` and `QiblaActivity` already show that this doesn't help much. The readers still have to map a wrong name onto a meaning every time. I am also not splitting the class into several parts for now. A rename keeps behaviour the same and keeps the change mechanical. The cache keys such as "prayer_time_settings" and "PURCHASE_STATUS" stay as they are, so stored data still loads. The -1 sentinel and the 601 threshold also carry over unchanged.

Every reference has to move together. That covers the two activities and the tests that touch the singleton: `ToolsTest`, `ServerJobsTest` and `AdsBillingTest`. It probably also covers other files that still need a look. The tests should keep pinning down the existing behaviour. The qibla arrow should follow a settings reload on resume, so after switching to Jakarta the bearing should come from that location. The server jobs should still write their cached events. Purchase status should still be cached as "7" once an item is bought. The share flow should still start its chooser once `showAds` is false.